The builder code for DeleteLocationAdminRequest is full of explicit casts. The static newBuilder methods cast their result to Builder, and nearly every Builder accessor and setter casts the held message to DeleteLocationAdminRequest before touching it. The code is hard to read, and each cast hides whether the types actually line up. The same cleanup is happening across sibling request classes. This class should read the same way: typed access to the message and to built metadata with no casts, and exactly the same runtime behaviour for callers building, merging and clearing requests.

Right now both static factories, newBuilder() and newBuilder(request), call k() or l(request) on the default instance and cast the result to Builder. Inside Builder, every method goes through the message field `a` with a cast to DeleteLocationAdminRequest first. That covers the delegating getters (getMetadata, getName, getNameBytes, hasMetadata), the clear methods, both setName variants and both setMetadata variants. The setMetadata overload that takes a builder also casts the result of builder.build() to ClientMetadata. None of these casts changes what happens. Each one only restates a type the surrounding generic declarations probably already give.

The class extends GeneratedMessageLite parameterised on itself and its Builder. So `a` in the builder base is probably already declared as the message type, and k()/l() probably already return the Builder type, or something the compiler can use as it. If so, each cast is redundant. The sibling request classes are moving the same way: UpdateReviewReplyRequest and FetchAggregatedPostsInsightsRequest now read `this.a` directly, DisableBusinessMessagingRequest reads `this.message`, and the first two drop the ClientMetadata cast on build(). I want this file to match them, so the next person reading these builders sees one pattern.

I am not adding helper accessors or a typed wrapper around `a`. The generics already carry the type, so a helper would only add code. I am also leaving the overall shape of each method alone. The copy-on-write guard that clears `this.b` runs first. Then come the null checks via value.getClass(). In the ByteSource setter, DeleteLocationAdminRequest.h(value) runs before value.z() is stored as the name. The merge logic still builds from the current metadata only when it is non-null and not the default instance. All I remove is casting, and behaviour is unchanged.

One edge case worth thinking about is that a cast is also a runtime check. If `a` could ever hold something other than a DeleteLocationAdminRequest, the old code would throw ClassCastException at that point. Without the casts, the compiler has to prove the type. So the change only compiles if the base class really is typed the way I expect, which is exactly the guarantee I want. mergeMetadata still declares its local as MessageBuilder and casts buildPartial() to ClientMetadata. Whether that cast can go as well depends on what MessageBuilder's buildPartial returns, so it needs a look before I touch it. Here I only simplify the reads and writes of the current metadata through `a`.

Beyond this file, the other request builders in the same package should get the same treatment so the pattern stays consistent. The three mentioned above are already doing it. Any further classes that still cast `a` or `message` probably need the same edit. I should also check that the builder base class and the return types of k() and l() are declared generically. If one of them is raw, dropping the cast would fail to compile or produce unchecked warnings.

For tests, I want to pin down that behaviour is unchanged. A builder from newBuilder() should set a name, set metadata from both a value and a builder, and build a request whose getters return those values. newBuilder(request) should start from the given request's fields. mergeMetadata should merge into existing non-default metadata and simply assign when metadata is absent. clearMetadata and clearName should restore hasMetadata() to false and the name to the default instance's name. Building, then mutating the builder again, should not change the already-built message, which exercises the copy-on-write guard.